The slide show needs a simple way to play a side transition: give both slots and the scene their textures, mark them as changed, and start playback. Today this is awkward. The scene's texture flag and the slot fields have names that don't say what they do. The slot's "effectIndex" is really a direction passed to the model, not an index, and callers must use the longer startSlots entry point. Callers should have clearly named fields and a short start call that behaves exactly like startSlots.

In the scene's update path, a public flag named needsSetup tells the scene to hand fromTexture and toTexture to the current model once. The flag is cleared even when no model is current, so a model made current later gets no textures until the flag is raised again. When slots are started, each slot's effectType goes through indexForEffect with no range check, so an unknown effect throws ArrayIndexOutOfBoundsException. Its effectIndex is passed to the model as its direction. That name is misleading next to the local index that indexForEffect returns.

I'm renaming the flag to texturesChanged, which says when a caller should raise it: after changing the textures. The slot fields become type and param. The slot class is also getting a setTextures method that stores the pair and sets pendingSetup, and the new side-transition helper uses it. Rather than copying the body of startSlots, I'm adding start(immediate, duration, callback) as a thin delegate. startSlots is synchronized, so the wrapper still runs under the same lock and can't drift from it. The new method needs its own doc comment and must not separate startSlots from the comment that already describes it.

Every other reference to needsSetup, effectType and effectIndex in the project has to move to the new names, and I still need to check for them. The behaviour of clearing the flag without a current model and the missing range check stay as they are. Tests should pin down three things. Raising texturesChanged makes the current model receive the textures once, and the flag reads false afterwards. start forwards its arguments unchanged to startSlots. A slot's param reaches its model as the direction.